The weather screen loads its condition icon from a base address that is fixed in the code, so pointing it at a mirror or a test server means rebuilding the app. The base should be overridable at run time through the system property weather.icon.url, and fall back to today's address when the property is unset. Separately, the shared constants holder is being renamed to AppConstants, and this screen has to read the stored user location from it.

Today WeatherNewActivity builds the icon URL by concatenating a literal base, the icon code from body.weather[0].icon, and ".png", then hands that to Glide for ivWeather. The base is a plain string literal, so there is no way to redirect icon loading without editing the source. In initViews the first request seeds originLat, originLng and placeAddress from MyConstants.userLat, userLng and userAddress. That object is being renamed to AppConstants, so both the import and those three reads must follow it or the file won't compile.

For the icon, I'll read the base through System.getProperty with the existing literal as the default. That keeps behaviour identical when nothing is configured and needs no new configuration plumbing. A resource string or BuildConfig field would also work, but those are fixed at build time, which defeats the point. The override is used verbatim, so it must end with a trailing slash. The code doesn't add one, and a value without it yields a malformed URL. The existing assumption that body.weather has at least one entry stays as it is.

Other callers of MyConstants elsewhere in the project probably need the same rename, and I still have to check them. A test should pin down two things: with the property unset, the built URL equals the old one for a given icon code; with it set, the custom base is used. It should also check that initViews picks up the stored location from AppConstants.